The game's screen transitions all go through a GameController method named purchaseComplete. That name suggests billing, but callers use it only to switch to a screen by code such as 500, 505 or 508. Readers and new contributors are misled about what happens when Continue, Next or a close button fires. The method should be renamed so that it plainly means "go to this screen", and every caller should use the new name.

In LevelClearScreen, onContinue, startNextLevel and the nextClickId branch all call GameController.purchaseComplete with a screen code. They pass 505 when loadout is on and the play count is above three, or when custom loading text is set. Otherwise they pass 500 after setting up a room level, a bonus level or the next level. Many other screens use the same pattern: credits, pause, splash, shop, help, leaderboard, start and the game-over variants. None of these calls has anything to do with a purchase. The name is simply wrong for how the method is used. I'm renaming it to requestScreen rather than adding a new method alongside the old one. Keeping both would leave two names for the same behaviour, and the misleading one would still invite use.

The rename has to reach every caller in every screen, or the build breaks. The GameController declaration changes too, and I should check whether any real billing path depends on the old name, which needs a look. Comments that mention purchaseComplete need updating, for example in HelpScreen, StartScreen, HtmlSupportView and GameOverScreen2. The codes passed in and the surrounding logic stay exactly as they are, including the -999 sentinel that pendingAction resets to. No behaviour changes. A test only needs to confirm that continuing from level clear still lands on screen 500 or 505 under the same conditions as before.